Status-bar handling is spread over several overlapping helpers. StatusBarUtils, StatusBarTheme, StatusBarFontHelper and ScreenUtils each set light/dark status-bar text or report the status-bar height. Screens pick one at random, which makes the behaviour hard to follow and hard to change. Every screen, including the shopping cart screen, should go through one status-bar helper instead.

The cart activity's setListeners already colours the status bar white through StatusBarHelper.setColor. It then switches to dark text with a separate call, StatusBarUtils.setLightStatusBar(this, true). Other screens do the same job through StatusBarUtils.setLightMode, StatusBarTheme.setLightMode or StatusBarFontHelper.setDarkText. Status-bar height also comes from both StatusBarUtils and ScreenUtils. Since StatusBarHelper already owns colour and translucency, I am making it the one entry point. Every light-mode call becomes StatusBarHelper.setLightMode and every height query becomes StatusBarHelper.getStatusBarHeight. Folding everything into StatusBarUtils instead would leave two helpers in use.

The boolean needs care. setDarkText(true) maps to setLightMode(true), so true has to keep meaning dark text on a light bar. Otherwise MainFragment's tab switching and the white cart bar would flip. Each caller drops the import it no longer needs. Any remaining users of the old helpers still need a look before those helpers can go. A useful test checks that the cart screen still shows dark icons on a white bar.